The chat filter dialog and the code around it disagree. The click handlers set and call fields on the dialog, `profileHelper` and `callback`, that the dialog does not declare. The dialog's own names also say little about their purpose. The dialog should expose clearly named fields for its loading indicator and for reloading the chat list, and every caller should use them. After all rooms are hidden, the chat list should reload the same way pull to refresh does.

`ChatFilterDialog` currently holds a `ChatFilterCallback filterCallback` and a `ProgressDialog2 progressDialog`, which `onCreate` builds from the activity. The callers do not use these names. `ClickRouter` assigns `profileHelper` and `callback`. `ClickHandler2` and `ActivityAction` call `profileHelper.show()` before they send the hide request. I could rename the callers to match the dialog. I would rather name the dialog's fields after what they do: `loadingDialog` and `reloadListener`. Then I point every caller at those names.

The only thing the dialog needs from the fragment is "load the list again". So I plan to give it a small `ReloadListener` type rather than the wider `ChatFilterCallback`. `ChatRefreshListener` already reloads the list from the first page through `loadChatList(true)`. It can implement `onReload` by delegating to `onRefresh`, which keeps the two paths identical.

`ClickRouter` sets `loadingDialog` to null at construction. That is probably harmless, because `onCreate` recreates it and the show calls come from button clicks after that. Any remaining uses of `filterCallback` or `progressDialog` elsewhere in the file, and whether `ChatFilterCallback` is still needed, still need a look.

A test should check two things. The loading dialog shows before the hide request starts. Hiding all rooms calls `loadChatList(true)` on the fragment.